The object declaring ResourceCodec no longer compiles: it has two `createErrorComponent(item: ErrorComponentItem)` functions with identical signatures. One serves FlowTransformer's empty lists and the other serves NotificationResultHandler. A single definition should serve both callers so the build works again.

ResourceCodec declares `createErrorComponent(item: ErrorComponentItem): BalanceInfo` twice, both marked `@JvmStatic`. The first delegates to `createError(item)` and is documented for FlowTransformer's empty lists. The second builds `DataEmptyError(item)` directly and is documented for NotificationResultHandler. Kotlin rejects these as conflicting overloads, and the JVM static signatures would clash as well. The file cannot build, so neither caller works today.

Renaming one of them would also compile, but callers pick by name, and both exist for the same purpose: showing an empty state as a component. So I keep the one that goes through `createError(item)` and drop the `DataEmptyError` version. I extend its doc comment to name NotificationResultHandler as a caller too. The open question is whether `createError(item)` produces the same `BalanceInfo` that `DataEmptyError(item)` did. That depends on the `createError` overload taking an `ErrorComponentItem`, which still needs a look. NotificationResultHandler's behaviour needs checking against it.

A test should confirm the code compiles. It should also check that `createErrorComponent` returns the same error state for an empty notification result as it does for an empty list.